The start-up test for the splash screen checks that the app lands on the live page, both logged out and logged in. It says nothing about the message center entry in the main screen's drawer. For a guest, tapping it should open the login screen and leave the live page in place. For a logged-in user, it should switch to the message center page and open nothing else. The test should also pin down this login-dependent gate, so a regression in either direction is caught.

SplashActivityTest starts the app from the splash screen. It accepts the user agreement, follows the launch into MainActivity and asserts that the fragment layout shows LIVE_FRAGMENT. It then logs in through the shared LoginViewModel, restarts and checks LIVE_FRAGMENT again. Nothing in it touches the drawer, so the behaviour of the message_center item, which depends on login state, is unchecked. The activity and both login states are already set up here, so this test is the cheapest place to cover it. A separate test would have to rebuild the splash flow.

In the logged-out phase, I'll click R.id.message_center right after the first MainActivity appears. I idle the main looper, because the click probably posts work. Then I assert that shadowOf(main).getNextStartedActivity() targets LoginActivity, compared by class name. I also assert that the current fragment key is still LIVE_FRAGMENT, so a guest isn't moved to an empty message page behind the login screen.

In the logged-in phase, once the shared login result is true and the live page is confirmed, I click the same item. This time I expect MESSAGE_FRAGMENT, and getNextStartedActivity() to be null. That null check matters. The earlier logged-out click already consumed its started intent, so any new intent here would mean the gate wrongly sent a logged-in user to login again. The test needs imports for R and LoginActivity. The MESSAGE_FRAGMENT constant on MainActivity and the message_center id are probably already there, but I should confirm they exist and that the click goes through the login check in the way the test expects.